The job-creation and company-registration activities still carry explicit casts around LiveData values, Hawk lookups and list elements, even though those values already have the target type. They clutter the code and hide the real types. Remove the redundant casts without changing behaviour.

In the full-time job step activity, the maintenance observer casts each emitted state to MaintenanceState before passing it to showMaintenanceMode. restartWithDraftCopy casts Hawk.get("ATS_DRAFT_JOB_ID", "") to String. Both casts are probably no-ops: getMaintenanceState() is likely typed to MaintenanceState, and Hawk.get with a String default infers String. I still need to check that getMaintenanceState() really declares that type. If it returns a raw or wildcard LiveData, dropping the cast breaks compilation, so there I would fix the declared type rather than keep the cast. The same pattern needs cleaning in the part-time activity's draft restart and fringe-benefit loops, where getFringeBenefitIds() presumably returns a List of Integer.

The enterprise-account stepper also needs work on its image-path length checks. The null checks beside them stay as they are. These changes only remove casts, so runtime behaviour stays the same. A clean compile matters most. A test could pin that a stored draft id, or an empty string when none is stored, reaches KEY_COPY_JOB_ID, and that maintenance state still reaches showMaintenanceMode.